The tests for the "Mine" tab leave several behaviours unchecked. A number of rows on the main screen are never tapped. The activity banner, the "coming soon" leaderboard row and the level panel's open and close are never exercised. After a new avatar is uploaded, nothing confirms that the profile screen actually displays it, or that a reopened profile shows the new nickname and avatar. Withdrawal is only tried with the correct safety password. The customer-service page is opened but its text is never read. These gaps should be covered so that regressions in these user-visible flows get caught.

The navigation test for the Mine tab works from two parallel arrays. One holds clickable row ids and the other holds the activity class each row should open. It clicks each row and compares the result with `opened(main)`. That covers fifteen rows today, from `ll_zdpx` through `tv_lv`. The favourites, address, orders, notice and invite rows (`ll_WDSC`, `ll_DZGL`, `ll_WDDD`, `ll_GGXQ`, `ll_YQHY`) are not covered. Their targets are `SPShouCangActivity`, `AddressListActivity`, `OederListActivity`, `HomeNoticeActivity` and `YaoQingActivity`, so I will append them to both arrays and keep the two aligned by index.

Some controls on the same screen don't fit the "opens activity X" pattern, so I will assert them separately after the loop. `img_HD` starts `TUWENDetailActivity`, and the extra matters too. I check the class and the "oid" extra in one string ("UU公益") so a failure reports both at once. `ll_PHB` should show the toast "即将开放" and start nothing. After the toast I reuse `opened(main)` and expect "nothing". The level panel `ll_FXDR` should become VISIBLE when `img_lv` is tapped and GONE when `img_FXDR` is tapped. I check the visibility directly on the view.

For the profile test, the server already gets the new head icon, but nothing checks the `ImageView`. I'd rather not decode bitmaps under Robolectric. Instead I will read the request Glide attached to the view through its `glide_custom_view_target_tag` tag. Its string form probably includes the model URL, so `contains(server.headIcon(NEW))` is enough. A small private helper, `shown`, wraps the lookup with `String.valueOf` so a missing tag shows up as "null" rather than throwing. The tag's toString format isn't a contract, which makes this somewhat fragile, but it is far lighter than capturing loaded drawables. Once the nickname is saved I start a fresh `UserActivity`. I wait until its `nickName` reads "新昵称", because the data arrives asynchronously. Then I assert that the avatar request still points at the new icon. That proves the data persisted and isn't just local state in the old screen.

For withdrawal, the test currently clicks `iv_with` once with "123456". I will first submit the wrong password "000000" and wait for "安全密码错误". Then I assert that `withdraw.isFinishing()` is false, so the screen stays open for a retry. The existing correct-password flow follows on the same activity, which also covers recovering after an error. This probably relies on the fake server rejecting wrong passwords with that message, which still needs a look.

For the about screen I keep the `LianXiKeFuActivity` reference returned by `start`. I gather all text under its decor view with `texts(..., View.NO_ID)` and check that the joined string contains "联系客服, 如需帮助，请在“设置 - 意见反馈”中留言". That pins the title and the help line together, though it assumes `texts` collects every visible `TextView` when given `NO_ID`.

I need the `ImageView` import for the helper. The new assertions also use `assertFalse` and `assertTrue`, which the file probably already imports, but I should confirm that. The tests should pin down five things. Each listed row opens exactly its screen. The banner carries the right oid. The placeholder row shows the toast without navigating, and the panel toggles. The avatar view requests the newly uploaded URL both immediately and after reopening. A wrong password keeps the withdrawal screen open.